Every list screen and its load callbacks call setEmptyViewType with bare numbers, 1 or 2, and comments have to explain what each number means. Readers cannot tell which empty view will appear. The empty-state choice should read clearly, showing "no data" versus "no network" at each call site.

Today the address list load callback passes the literal 1 to page.recyclerView.setEmptyViewType, in both onDataHandleSuccess and onDataHandleFailed. The page itself passes 2 when it is offline. The meaning lives only in comments like "Empty view type 2 is used when there is no network." The same pattern repeats in the article, comment, form, goods, shop and generic list callbacks, and in GoodSearchFragment. The numbers are easy to mistype and hard to search for. I will have CustomRecyclerView expose named values, NO_DATA for 1 and NO_NETWORK for 2, and have every caller use them. An enum would mean changing the setter's signature and probably its internals, which is more change than this needs. Named int constants keep the behaviour identical.

In this callback, both paths still select the no-data view. Failure still rolls back pageIndex only when it is above 1, and loadingMore still resets. The only addition is the CustomRecyclerView import. The callers in other files need the same swap, and the comments that decoded the numbers can shrink. The values must match what CustomRecyclerView currently maps 1 and 2 to, so I need to check that mapping. A test should pin down that a failed or empty response still shows the no-data view, and that offline still shows the no-network view.